Several test classes each carry their own copy of the same helpers: one drops a ball with no force through the game's throw path, another taps a card in mode select. The copies drift and clutter the tests. The tests should share one version of each helper.

In PauseTest, a static drop(x, y) builds a Ball in the ShootingWorld, adds it to shots and sets it as currentShot. It then sets the physics angle to 90 and power to 0, calls onRelease, and returns the ball. ArcadeShotsTest has the same method word for word. ArcadeEndTest and TimeAttackTest inline the same steps. BackgroundUnlockTest has its own card and tapCard, and NoPlatformMessageTest finds the stadium card a third way. I am moving drop, card and tapCard into GameHarness as public statics. The tests probably import GameHarness statically, so existing drop(...) calls in PauseTest should resolve to the harness version with no call-site change. That still needs a look.

In this file, the only work is deleting the local drop and the ShootingWorld import it needed. Ball stays imported because the tests still use the returned ball. The behaviour must stay the same: a fresh 30f ball, angle 90, power 0, released on the game thread. The pause tests themselves pin this down. They should still freeze the dropped ball while paused and let it move after resume.